In an organization account's user page, tapping "+" and then "scan to add" opens the scanner. Scanning another account's authorization code, for example from a photo in the album, does not add that account to the list: the scanned code never reaches the page that should bind it. This needs fixing so that the scanned account appears in the list, can be switched to after its password is confirmed, and can be switched back from. The J19 organization-users tests should cover this journey, and also the rule that an independent account cannot be registered with a phone number that is already registered.

In `UserFragment`, the "scan to add" menu item calls `PermissionHelper.getInstance().requestNextSpecial(selectActivity)` and then starts `ScanCodeActivity` with `selectActivity.startActivityForResult(..., 1)`. Because the hosting activity starts the scanner, the result is delivered to `SelectUserActivity.onActivityResult`, not to the fragment. The code that turns a scanned authorization code into a bound account probably lives in the fragment's own `onActivityResult`, so it never runs and the list stays as it was. I still need to check that the fragment does override `onActivityResult` and handles request code 1.

The smallest fix is to call the fragment's own `startActivityForResult` with the same intent and request code. The framework then encodes the fragment in the request code and sends the result back to it. I could instead have the activity forward its results to the fragment, but that adds routing code to the activity for one caller, and the activity's own handling would need a look too. Starting from the fragment keeps the request and the result handling in the same class. I'll add a short comment so nobody changes it back to the activity call.

Once the scanner is started from the fragment, a test can reproduce the whole journey. I take 陈晨's account on a first user page and open `AuthorizationQRCodeActivity` directly with TAG "infobean" and the selected member. The detail screen hides its QR row for every tag it is given, so there is no tap path to that screen. I read the drawable's bitmap and compress it to a temporary PNG file. Encoding and later decoding the QR code only work with real pixels, so the test class needs `@GraphicsMode(NATIVE)`. Then 吴桐's page taps "+" and the first menu item.

The scanner is gated on a permission request. I grant every permission in the last request through `onRequestPermissionsResult`. The permission helper may also start a settings page, so I skip any started intent that has no component until the `ScanCodeActivity` intent comes up. In the scanner, tapping the screen opens the album. I return the PNG's URI as the pick result, wait for the scanner to finish, and deliver its result code and intent to `select` using the original scan intent. Matching on that intent should route the result through the fragment's request code, which is exactly the path the fix repairs. The test then waits for the list to grow from 1 to 2.

The test goes on to switch accounts. Tapping `llEnd` on 陈晨's row starts `InformationSecurityVerificationActivity`. The test enters "Abc12345", confirms, and feeds the result back. It waits until the stored `USER_INFORMATION` has a non-zero mid and the own-account row's `currentText` is invisible. Tapping that row should bring `currentText` back to visible and the stored mid back to 0. This shows that a bound member is both reachable and leavable.

The second test covers the independent-account form. Completing the member form without a name should toast the name field's hint and send nothing. After filling in name, gender and birthday, and confirming the independent-account prompt on the detail screen, the test enters 13800000041, which the first test uses as a registered number. Requesting the SMS code should end in the toast "该手机号已注册". Each test signs in with its own phone numbers, which probably keeps their accounts apart.